On the live-goods selection screen, the goods card backgrounds, the selected-card stroke, the commission badge, and the selected-count bubble do not reliably show their intended white and yellow (yellow_ffc11c) colours. The code passes colour resource references to the drawable builder, which probably reads them as literal colour values. These elements should show the actual resource colours so selected and unselected goods look as designed.

In the adapter's bind logic, every DrawableHelper.Builder call passes R.color.white or R.color.yellow_ffc11c to setStartColor and setEndColor, and the selected-card call also passes R.color.yellow_ffc11c to setStrokeColor. This happens for the selected card (white fill, 1dp yellow stroke, 8dp corners), the unselected card (white fill, 8dp corners), and the commission text badge. A resource ID is just an int. If those setters take an ARGB value, which is probably the case, the ID is drawn as an arbitrary colour instead of the one the resource names. Nothing warns about this, because the types match. I still need to check how DrawableHelper treats these ints to be sure.

The cleanest fix is to send every resource ID through resource-aware builder methods (setStartColorRes, setEndColorRes, setStrokeColorRes) that resolve the colour before building the drawable. That makes the caller's intent explicit and keeps the plain setters for real colour values. Resolving each colour in the adapter with mContext at every call site would also work, but it is noisier and easy to forget again. The same mistake appears in SelectLiveGoodsActivity's selectedCountView, so that needs the same treatment. Other DrawableHelper callers in the project probably need a look too. The shape parameters, the stroke width, the applyTo targets and their false flag stay as they are. A test should check that the drawables built for the selected card, the unselected card and the commission badge carry the resolved white and yellow colours, and that the stroke appears only when getIsSelected() == 1.